The chart sheet model gives callers almost nothing to work with beyond its plot. The chart-shape API needs to reach the plot's groups, a specific axis by kind and primary or secondary group, the chart title, the legend and the chart-area fill and frame. Today it cannot. There is also no "plot visible cells only" setting, no engine context for value formatting, and no way to return a chart to the default type and optionally drop its contents. Callers also need to know whether the chart type plots more than one series. Without all this, shape-level chart operations cannot be built on the sheet.

Right now the chart sheet builds only a `ChartTemplate` for its plot in the constructor and exposes it as the public `chartGroups` field. Next to it are the type, linked, hidden and update-depth state. Nothing on the sheet represents the chart area's format, the title or the legend. Nothing says whether hidden cells are plotted, and nothing ties the chart to an engine context. The shape layer is moving to calls like `getChart().getChartGroups().getSettings()` and `getChart().getElement(axisType, axisIndex)`, so the sheet has to supply these entry points.

I'll give the sheet its own `ChartFormat` for the chart area and a `ChartTitle`. The legend is held as a `SheetModel` whose `format` is a fresh `ChartFormat`; that class name is unclear for a legend, but it is the container that carries the format. All of these are created in the constructor, so a new sheet never hands back null for them. I'll add a getter for the chart groups even though the field stays public, so callers go through one consistent path. Alongside these go a final `Rect` for the root area of the chart's cells and a `plotVisibleOnly` flag that starts true. The engine context is held as `host`, set through `setHost` and read through `getEngineContext`; until someone sets it, it is null.

For axis lookup, `getElement` first checks that the axis-group index is at least 0 and below `chartGroups.getGroupCount()`. It then maps kind 0 to the group's primary layer, 1 to the base layer and 2 to the overlay layer. Anything else goes to `ConstBase.throwBadArgument()`. I return null after that call only to satisfy the compiler; I'm assuming the helper always throws, which is worth confirming. I prefer rejecting bad input here over returning null, because callers chain straight into the result.

The reset method always sets `type` back to 0. With `clear` it also rebuilds the plot, the chart-area format, the title and the legend with its format, which drops the series along with them. It deliberately leaves `plotVisibleOnly`, the host and the format rect alone. The allocations repeat the constructor's. I could factor them into a shared helper, but the repetition is small and keeps both paths easy to read. `isMultiSeries` reports false for types 6 and 10, pie and bar of pie, which show only the first series. It reports true for every other type code.

Tests should pin down several things. A new sheet has a non-null title, legend, legend format and chart-area format, and `isPlotVisibleOnly` is true. `getElement` fails for a negative index, for an index equal to the group count, and for an axis kind of 3. For valid input it returns the expected layer. `reset(false)` changes only the type and keeps the same title object. `reset(true)` replaces the plot, title, legend and chart-area format. `isMultiSeries` is false for types 6 and 10 and true for another type such as 0. The shape-level callers of `getElement` and `getChartGroups` still need a look to confirm they compile against these signatures.